The shared scaling provider's default-operation shortcut returns a ScaleOperation, but LayerFilter, ImageEffectRenderer and FilterCache compare its result against OperationType, Cs2jUtils and Edition constants. These types don't agree. Every caller should see the one licence-state type the provider actually deals in.

Right now ScalerService.createDefaultOperation and the abstract createOperation are declared to return ScaleOperation. The callers treat the value as a licence state. LayerFilter and FilterCache check it for Evaluation, and ImageEffectRenderer checks it for Licensed. Each one names a different type for those constants, so the comparisons can't all be comparing like with like. The only concrete provider is LicenseChecker, and it already stores a LicenseState. So I'll make both methods return LicenseState rather than invent a wrapper or keep ScaleOperation and convert.

This touches every caller. LayerFilter, ImageEffectRenderer and FilterCache need the import and LicenseState constants. FilterCache's local variable also changes type. LicenseChecker's override must match, and in its evaluation branch the assigned state should agree with that branch's purpose. The routing conditions keep their current precedence: state or kind 1 always qualifies, and 0 qualifies only on the Evaluation check, or on the not-Licensed check in ImageEffectRenderer. Tests should pin that routing for 0, 1 and other values. Other implementers of ScalerService, if any, probably still need checking.